The contest rank list presenter still follows the old list-presenter contract. It overrides loadList and reports results through handleError and handleResponse. The shared list base class now expects loadData, with failures and pages reported through fail and success. The rank screen needs to compile and page like the other contest lists again.

Right now FZContestRankPresenter overrides loadList. On a failed request it passes the toast message to handleError. On success it first calls applyRankType on the page data and then passes the whole FZResponse to handleResponse. The shared FZListDataPresenter contract is being reworked at the same time. The sibling contest presenters and the CD-key presenter are moving to loadData and success(data), and FZRankPresenter now calls super.loadData(). So this class's override and its calls into the base class probably no longer line up with it. I rename the override to loadData, send errors to fail(s), and hand only listFZResponse.data to success.

I keep applyRankType before success. The rows then still carry the rank type when the base class adds them to the list. I leave unchanged the comment that still names handleResponse. Adding a local adapter that keeps the old names would only leave this presenter out of step with the others. A test should check that a loaded page reaches success with the type already set on every row, and that an error string reaches fail.